Notifications across the app, including the Android Auto popup notifier, are built with an in-house ChannelNotificationBuilder.Builder wrapper instead of the standard AndroidX notification builder. We want every notification site on the standard AndroidX builder, so the codebase relies on the maintained library API and drops a redundant local abstraction.

In AutoPopupNotifier the popup path creates a ChannelNotificationBuilder.Builder for the "AndroidAutoAutoMapa" channel from the car context and pairs it with a CarNotification.Builder. The wrapper's constructor takes the same context and channel id as androidx.core.app.NotificationCompat.Builder, so I can switch to NotificationCompat.Builder there and drop the unnamed.ChannelNotificationBuilder import. The channel id string stays the same.

I want to replace the wrapper everywhere in one pass rather than keep it as a thin alias, so nothing depends on it afterwards. That includes NotificationHelper2, FailedAssertionLog, NmeaLocationService, the nightly upgrade worker, TrafficNotifier and the Firebase messaging service. The risk is setters that exist only on the wrapper. The Firebase service already has to move from setTitle/setText to setContentTitle/setContentText, so I still need to check what later calls on `main` use in the Android Auto path. A test should confirm the popup still posts on the same channel with the same pending intent and content.